The ticket selection button cell in the event tickets screen names an Epoxy auto-layout size that the Epoxy version in use probably does not provide, which keeps the module from building. It should compile again while the button row still sizes to its content.

SelectTicketCell is annotated with @ModelView using autoLayout = WRAP_CONTENT_WIDTH with saveViewState = true, and imports that constant from ModelView.Size. That name probably does not resolve against the current Epoxy, so the annotation processor or compiler rejects it. The sibling SelectMultiCell has the same annotation and needs the same fix. Nearby fragments also call the AutoDispose operator by a name the library seems to have dropped (autoDisposable), and they need to move to autoDispose. The cause looks like a set of library API renames rather than a layout bug.

I'll switch both cells to WRAP_WIDTH_WRAP_HEIGHT. It names both dimensions, keeps the content-width intent, and wraps height as a button row should. The other options, MATCH width or MANUAL sizing, would change how the row looks, and I don't want that. saveViewState stays as it is. The key check is that the module builds. After that, a quick look at the rendered ticket list should confirm the buttons still hug their labels.